The font list on the downloads screen checks a row's path through a helper that the shared file utilities no longer offer in the same form. Several screens import file helpers from different places, so the adapter and its neighbours disagree on how a path is judged. I want the list to use the one shared file-helper class, and to count a row's file as present exactly when it exists on disk. Missing files should still get the broken-file icon, and a font preview should only be attempted when its file exists.

Right now the adapter resolves each row's "path" from the items map. It calls FontFileUtils.isValid on that path to decide whether to build a File or fall back to null, which gives the broken-file icon. For font rows it overwrites activity.parentPath and, if isValid passes, calls Typeface.createFromFile. Other classes that took their helpers from files.FontFileUtils or app.utils.FontFileUtils are moving to utils.FontFileUtils. That class keeps only a plain existence check and a bitmap decode, so isValid will not be there to call.

I am switching both call sites to the existence check and not adding a stricter validity test back. The surrounding code already handles the stricter cases. The file.isFile() guard keeps a directory out of the zip branch. An unparseable font makes createFromFile throw, and the catch there logs it. So "exists" is enough, and the comments that mention isValid need the new wording. One thing to keep in mind: a directory path now passes the typeface check and will throw inside the try. That still looks acceptable, since the existing catch handles it.

While I am here, I am giving items the element type ArrayList<HashMap<String, String>> so the map shape is stated. The existing raw HashMap casts still compile, so I leave them alone for now. The delete handler import from listeners no longer resolves. The row's delete button is wired to h.D_2 with the same arguments (adapter, input layout, action layout, text view). That name is unclear, so I should check that it really does the delete before relying on it. A test should show three things: a missing path gets the broken icon, an existing regular file takes the file branch, and a missing font path leaves setTypeface uncalled.